Filtering the ingredient list empties the list it is about to replace before swapping in the new matches. If that old list is shared, for example with the full ingredient data or with the filter results, entries can vanish. Filtering should replace the shown list without emptying anything else.

In publishResults, the filter calls filteredIngredients.clear() and then points filteredIngredients at the ArrayList taken from results.values before calling notifyDataSetChanged. The clear does nothing useful, because the field is reassigned on the next line anyway. It only empties the old list object in place. Anything else that holds that object sees it go empty. That probably includes the unfiltered source list when the adapter starts with both pointing at the same list, or results.values when performFiltering hands back the current list unchanged. I still need to check how performFiltering and the constructor build these lists.

The fix is to drop the clear and just swap the reference. I am not making a defensive copy, because the reassignment already takes care of the displayed list. The comment needs rewording so it no longer claims the old list is cleared. AilmentsAdapter has the same clear-then-assign pattern and gets the same fix. A test should filter, clear the filter, filter again, and check that the full set of items is still there and that the source list is not emptied.